Queries built through the new JPA layer (JPQL strings and criteria queries) are accepted with almost no type checking. A query that negates a number, sums strings, compares a date with a number or selects into a constructor that does not exist fails late, with an unclear error, or not at all. Constructor results (SELECT NEW and criteria construct) also need a matching public constructor found from the selected values' classes, even when some classes are unknown. Ill-typed queries should be rejected up front with a clear message, while parameters of unknown type stay usable.

Today this helper class only deals with instantiation and converting between primitive and wrapper classes. It has newInstance for a no-argument constructor and mappings between wrappers and primitives. Nothing in it answers the questions a query compiler asks: is this expression boolean, numeric, integral, comparable with that one, or assignable to that attribute? There is also nothing that picks a constructor from a list of argument classes. The JPA layer (criteria builder, metamodel attributes) and result columns such as AttributeResult, which already calls TypeHelper.normalize, carry a Java class for each expression. So the checks can all work on classes, and one shared place keeps JPQL and criteria consistent.

The main design point is unknown types. An untyped parameter or a metamodel attribute whose member is gone (AttributeImpl falls back to Object.class) has class null or Object. For the predicates isBoolean, isInteger and isNumeric, a lenient flag decides whether unknown counts as a yes. Operand checks want leniency, but some callers, such as a comparison test inside isComparable, need the strict answer. isComparable treats null or Object on either side as comparable. isCompatible treats only null as unknown, but Object passes anyway because it is assignable from everything. Every check but isUnsupported goes through normalize first, which probably maps primitives to wrappers, so int and Integer count as one.

The semantics follow Java rather than SQL in a few places. isNumeric counts char as a number, as Java arithmetic does, and isInteger includes BigInteger but not char. isComparable lets numbers compare with numbers of any width, lets String and char compare with each other as text, and otherwise asks whether the first class is assignable from the second. isCompatible is for assignments, casts and update values, so it accepts assignability in either direction plus any two numbers. I also add a plain isAssignableFrom that normalizes both sides, and isUnsupported to reject void as a result type.

For findConstructor, I considered Class.getConstructor with the exact classes, but it fails on the cases that matter. A selected int column has class Integer while the constructor takes int. A parameter of unknown class is Object, and no real constructor declares Object there. So I scan getConstructors for the right arity and compare normalized classes with isAssignableFrom. An exact fit is returned at once. Otherwise the first constructor where every mismatch is an Object argument is kept as a fallback. If there is neither, it throws NoSuchMethodException naming the class and the argument classes, so callers can turn that into a query error. One caveat: getConstructors has no defined order, so when several constructors fit loosely, the choice among them is arbitrary. An exact match always wins, though.

Callers have to change with this. The criteria expression classes and the JPQL compiler should call these checks when operands are combined. The construct and SELECT NEW paths should resolve their constructor through findConstructor instead of requiring exact classes. I still need to check where each compiler step raises its error, so the messages stay consistent.

Tests should pin down several cases. A constructor taking int is found from Integer, and an Object argument matches any parameter. An exact constructor is preferred over a loose one, and a wrong arity or class raises NoSuchMethodException. For the predicates, null and Object follow the lenient flag, char counts as numeric but not as an integer, and BigInteger counts as an integer. String compares with char, Integer compares with Double, and Date versus Long is rejected, while void fails isUnsupported.